The null checks in SearchEngineOptionHandler go through unclear helpers in xf.k_2, named f and c. Readers can't tell what each call asserts. Other classes are moving to the standard Kotlin Intrinsics null-check calls, and this handler should match them so the codebase reads consistently and is easier to maintain.

Right now i() casts the incoming option to a String and passes it to xf.k_2.f with the name "selectedOption". It logs the "settings_search_engine" event, reads binding from settingsFragment, and calls xf.k_2.c on binding before setting searchEngineValue's text. From the call sites, f probably checks a parameter and c checks a plain value, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. This matches the sibling classes moving the same way, rather than renaming or wrapping xf.k_2.

Behaviour should stay the same, assuming the old helpers throw on null the same way. That still needs a look, especially the exception type and the message carrying "selectedOption". A test should pin this down. A null option must still throw before the analytics event is logged. With a non-null binding, the text is still set and lf.l_2.a is returned.